The I/O buffer size for file copying and streaming is hard-coded as 4096 in several places: the database upgrade file copy, zip creation, and stream writing. Tuning it means hunting down each literal. We want one shared, project-wide setting that every copy loop uses consistently.

Right now the upgrade code in BPMDatabaseUpgrade allocates its own byte array of 4096 while copying a script file from a FileInputStream to a FileOutputStream, with Oracle getting special handling. ZipUtilities and FileUtilities each have their own 4096 literal in their read/write loops. Nothing ties these together, so a change to one silently diverges from the others. I'll put a single buffer-size constant in the existing common Constants class and have all three loops read from it. That class already serves as the migration module's shared holder, so it fits better than a private static in each class or a new helper. It needs a new import here. The value should probably stay 4096 so behaviour doesn't change; the copy loops only depend on read's return value, not on the buffer length, so any positive size works.

The Oracle-specific branch consumes the same buffer and should need no edits, though I'll check it doesn't assume a fixed length anywhere. Tests should pin that copied and zipped output is byte-identical to input, including files that are empty, smaller than the buffer, exactly one buffer long, and spanning several buffers.